In the warm prompt popup, the tap highlight on the links in the notice text is turned off with a bare 0, so its meaning depends on knowing that 0 equals fully transparent. Readers should see that the tap highlight is meant to be transparent. Link behaviour must not change.

In WarmPromptPop, tvTishi gets a SpannableString with ClickableSpans. LinkMovementMethod is set so taps reach those spans, and setHighlightColor(0) stops a background flash on a tapped link. The comment already says the intent is a transparent highlight. The argument is a raw literal, though, and a reader has to know that an ARGB int of 0 is fully transparent. Nothing is broken; the problem is readability.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant is 0, so the value handed to setHighlightColor is identical and the runtime behaviour stays the same. I prefer the framework constant to a local named constant or a colour resource. It is the standard name for the value and needs no new definitions. A test adds little here. At most a manual check would confirm that tapping a link still fires its span with no coloured flash.